The country filter adapter is hard to read and hard to maintain. It is written against helpers with opaque short names, such as a base class, bind and lookup methods, a click-callback type, a text check and an image-loading chain. It also reaches into the generated binding implementation's internal item field, dirty flags and rebind call. Nobody can tell at a glance which RecyclerView, data binding or image-loading behaviour it relies on. I want the adapter expressed through the standard library APIs it actually uses. Its behaviour must stay exactly the same: flag loading, the bracketed code label, and partial rebinds for selection.

Today CountryAdapter extends a base class with an unclear name, y1.d0_2. It overrides methods called f, g and h, and reads rows through m(position). The callback is typed as ma.l_2. From how they are used, these are a ListAdapter and its full bind, payload bind and view holder creation, plus getItem and a one-argument Kotlin function. The constructor also hands DIFF_CALLBACK to super, which fits a ListAdapter. The full bind does not call a setter on the binding. It casts to CountryItemBindingImpl, writes its item field, ORs 1 into dirtyFlags under a lock and calls g() to request a rebind. That ties the adapter to the generated class's internals, and it breaks silently if the layout's variables change.

So I am moving everything onto the real types. The adapter will extend ListAdapter and override onBindViewHolder in both overloads and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. It reads rows with getItem and stores the callback as Function1. Inflation goes through DataBindingUtil.inflate instead of t0.c_2.b. The binding gets its item through its public setter, setCountry, which does the store, the dirty marking and the rebind request in one call. I still need to check that the item_country layout variable is named so that this setter exists on CountryItemBinding. I am keeping the raw ListAdapter and Function1 types and the explicit casts for now. Adding generics would widen the change beyond naming, and FilterAdapter is being handled the same raw way.

The label check va.k_2.H0 reads as a blank test, given the comment that a passing check clears and hides the label. I am replacing it with StringsKt.isBlank. The image chain was a loader from m2.u_2.a, a t5.m_2 builder whose field c held the flag, y2.h_2.b binding the target, and b() plus imageLoader.b to run it. That maps onto Coil.imageLoader, an ImageRequest.Builder with data(flag) and target(imageView), then enqueue(build()). I considered switching to a shorter Coil extension call. I am staying with the explicit builder so the sequence matches what runs now, and so FavoriteAdapter, which builds its requests the same way, stays alike.

The edge cases to keep are the ones the comments call out. When payloads are non-empty, the payload bind must only update the selection state from isSelected. It must not reload the flag image. When payloads are empty, it has to fall through to the two-argument onBindViewHolder. With both overloads now sharing a name, I need to make sure that call resolves to the two-argument version and does not recurse. A blank country code must clear the text and set it to GONE. Otherwise the code appears in brackets. The selected or add marker must still be set on every full bind, so a recycled row never keeps the previous row's marker.

The same cleanup applies to FilterAdapter, which already moves to ListAdapter, getItem, Function1 and DataBindingUtil. It also reaches the new FavoriteAdapter and ConnectFragment, which are moving to ViewModelLazy, kotlin.Lazy and Coil. Whatever DiffCallback needs from the new base class also has to line up. That probably means its areItemsTheSame and getChangePayload; it needs a look.

A test should bind a selected CountryItem with a blank code and check that the label is hidden. It should bind one with "DE" and check the text "(DE)". It should rebind with a payload and check that the selection marker changes while no new image request is enqueued. Finally, it should do a full bind on a recycled holder with an unselected item and confirm the marker resets.